Several files import Koin qualifier objects under lowerCamelCase aliases, such as `LoginPreferencesQualifier as loginPreferencesQualifier`. This makes types read like local values and hides the real names. Use the declared names directly so readers and searches see the actual qualifier types.

In this fragment, `SetupPinFailedViewModel` is resolved with `viewModel(loginPreferencesQualifier)`. That identifier is an import alias for `au.com.welberia.customerapp.injection.LoginPreferencesQualifier`. The alias makes the argument look like a property. A search for `LoginPreferencesQualifier` also misses this call site. The same pattern shows up in the fingerprint fragment and the post-login module, and with `PreLoginStepsNavigator` in the app and onboarding modules. The claims service has a redundant `ServiceErrorType as ErrorDetails` alias alongside the plain import. I'm removing all of these together so the codebase is consistent.

I'm dropping the alias rather than renaming the object. The qualifier is already declared under its proper name, so the references only need to use it. Behaviour shouldn't change, because the same qualifier object still selects the login-preferences binding. The risk is a leftover reference to the lowercase alias, which would fail compilation. A build across the touched modules, plus a quick resolution check that the fragment still gets the login-preferences-qualified view model, covers it.